The app's result types now live as top-level Success and Error in common.result, rather than as nested cases of a Result class. The favorite toggle in the workout screen still refers to the old nested form. It needs to use the new types so the module compiles and favorite updates keep being handled correctly.

Right now toggleFavorite imports common.result.Result and matches on Result.Success and Result.Error. The Success branch sets stateWorkout.isFavorite to newState and calls fetchWorkout(). The Error branch sets toolbarState to a StateWorkoutUI with loading false and favoriteIsError true. The result types are being flattened into top-level Success and Error in common.result, and other call sites are moving the same way. One is a training calendar helper that now checks `is Success`. Another is a health test file that imports Success, Error and Result side by side from common.result. So the nested names here probably no longer resolve.

The plan is to import Success and Error directly and match on them, leaving both branches as they are. I am not adding an else branch. That assumes Success and Error are still the only subtypes of whatever updateFavorite returns, so the `when` stays complete, and I should check that. The bare Error import can shadow kotlin.Error in this file, so I need to make sure nothing here means the built-in one. A test should confirm that Success flips isFavorite and triggers a refetch, and that Error sets favoriteIsError with loading false.